Each test's sign-up helper has to sign out a session left over from an earlier test before it can sign a new user up. Even then, the auth managers of earlier tests' apps still react to sign-in events and can sign the new user out. Every test should start signed out, as on a fresh install, so that sign-up in any test is reliable.

Today the Robolectric sign-up helper in Bank calls endEarlierSession(auth). That function waits for the auth manager to load, and if it is still signed in it runs the app's whole sign-out through MPSyncLogic. It then waits for the hub event to clear the cached Cognito id. Amplify is configured once per JVM, so the stored session and the hub subscribers from earlier apps outlive each test. Signing out from inside the test does nothing about those old subscribers. Their auth managers still answer this test's sign-in with their own backend sign-in and sign the user out when that fails.

The fix belongs in the runner. FreshAmplify.reset, called by AppTestRunner before each test's app exists, drops the saved session and removes the non-Amplify hub subscribers. After that, the helper no longer signs anyone out; it only waits. So I rename it awaitSignedOut and have it wait until auth.initialized is set, signedIn is false and the cached id is empty. That covers the case where a sign-out event from earlier is still arriving on its own thread. Both call sites change: this one and the server-side signUp helper. A test should sign up in two tests run one after the other and check that the second user stays signed in.